The attachment step screen still relies on a set of home-grown wrappers for the file picker, background and main-thread scheduling, subscription tracking and the list item animator. The rest of the app is moving to the standard RxJava 3 and AndroidX types, so this screen should too. It also has a visible bug: the divider between file rows is registered the wrong way, so rows get no separators. The screen should keep working as it does now: pick several files, copy them off the main thread with progress, cancel on destroy. Dividers should appear under file rows only.

AttachmentFragment keeps its subscriptions in a DisposableStore created in onCreate. It builds the upload pipeline as a ReactiveSource scheduled with BackgroundSchedulers.io and MainThreadSchedulers.get(). The constructor registers its picker through registerForResult with a PickFilesContract, passing the handler first and the contract second. copyPickedFiles takes a ReactiveEmitter. All of these are thin in-house types that do the same jobs RxJava 3 and AndroidX already do. Other classes are being moved to Schedulers.io() and AndroidSchedulers.mainThread() alongside this one, so leaving this fragment on the old types would keep those wrappers alive for a single screen.

While reading onCreateView I found the real defect. The filtered divider object is passed to addOnItemTouchListener, not addItemDecoration. A divider has to be an item decoration to draw anything. Wired as a touch listener it never draws, which is why rows have no separators. The decoration is meant to draw only for positions that FileResultHandler.accept lets through, so titles and footers get none. Calling addItemDecoration restores that behaviour without touching the filter.

The swap itself is mostly one for one. DisposableStore becomes CompositeDisposable, both on the field and the local in uploadFiles. ReactiveSource becomes Observable, built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ReactiveEmitter becomes ObservableEmitter. ListItemAnimator becomes DefaultItemAnimator. For the picker I use ActivityResultContracts.GetMultipleContents with registerForActivityResult. That method takes the contract first and the callback second, so the argument order flips as well.

I could keep the wrappers and only fix the touch-listener line. But the wrappers add nothing here, and the neighbouring classes are already dropping them.

A few things have to move together. The task object handed to ObservableCreate must now be a real ObservableOnSubscribe. Its kind-11 branch calls copyPickedFiles with the ObservableEmitter and then calls onComplete. FileResultHandler serves as row filter, picker callback and upload completion action. It has to implement Rx's Action rather than the old completion interface, or the subscribe call in uploadFiles will not type-check. The decoration class must extend RecyclerView.ItemDecoration. I still need to check where filePicker is launched. GetMultipleContents expects a MIME type string as input and returns a list of Uris. The old contract's input and output may differ, so the launch argument and the cast in the result callback both need a look.

Some edge cases must keep holding. copyPickedFiles returns early on a null or empty list. With the task completing right after, an empty pick should end without emitting anything. I have not checked whether the completion action's dismiss of the progress dialog copes with that path. Cancelling the picker likely delivers an empty list through GetMultipleContents, and that should land on the same early return. onDestroy must still dispose the composite so an in-flight copy batch stops. Because onCreate creates the composite, a fragment destroyed before onCreate would hit a null field, and I should check how onDestroy guards that.

Tests should pin several things. Picking several files reaches FileResultHandler and starts uploadFiles. The first progress value emitted is 0, before any copy finishes. Work runs off the main thread and results arrive on it. Destroying the fragment mid-batch disposes the subscription. On the list side, the RecyclerView should have exactly one item decoration and no extra touch listener. That decoration should draw only under rows that accept passes.